The "Mine" page shows the wrong level for the logged-in user. The level icon is driven by the profile's "code" field, but the user's level is the separate "level" field the server returns. So the badge shown can disagree with the real level. The page should show the level from "level". The "code" value should still be kept in user storage as before, because other parts of the app probably read it. Looking at someone else's profile should never overwrite the logged-in user's stored code.

Today one value does two jobs. When the profile reply is parsed, `setMineLogoLevel` gets `userInfo.optInt("code")`. When the data is saved, `UserInfoStorage.setUserCode` writes `getLogoLevel()` back. When the page is built from storage, the stored code is passed to `MineData` as its logo level. The badge code and the display level are mixed up at all three points. Feeding the icon from "level" alone would break storage: `setUserCode` would start saving the level in place of the code.

So I keep the code apart from `MineData` in a new field, `mLevelCode`, on the manager. When I build the data from storage, I load it from `UserInfoStorage.getUserCode` and start the logo level at 0. The level itself is not stored; the profile refresh at start fills it in. When I parse the reply, the logo level comes from "level". I take the code from "code" only when the object being filled is `mMineData`. The same parser probably fills other users' data too, and their code must not replace ours. `setUserCode` then writes `mLevelCode` and not `getLogoLevel()`.

One edge case is the gap before the first refresh: the icon shows level 0 for a moment, which I accept. The stored code also carries across restarts, because it is reloaded before the refresh. Another is a reply without "code": `optInt` gives 0, and that replaces the stored value. A test should check that after a profile refresh the mine page's logo level equals the server's "level". It should also check that the stored user code equals "code", and that parsing another user's profile leaves the stored code unchanged.